GCM registration in the registration intent service fails on newer Android versions. It starts the registration service with an implicit intent, which those platforms reject. The app needs to register for push messages reliably on current devices without breaking older ones.

The service builds registrationIntent with the "app" PendingIntent extra and the "sender" extra, then calls startService with it as is. That intent names no component. Since Android 5.0, starting a service with an implicit intent throws, so registration never reaches the GCM service on modern devices. The PendingIntent flag logic already branches on SDK level, which suggests the code was adapted for newer platforms but this call was missed.

My fix resolves the implicit intent to the single matching service through the PackageManager and starts an explicit copy. I do this through a shared helper in BasicUtils rather than inline, because other call sites probably build similar implicit service intents and will need the same treatment. That means BasicUtils has to gain the method. The edge case is when no service matches, or more than one does. In that case the helper should return something the caller can handle, probably null, and I still need to check what startService does with that. A test should confirm that the intent passed on carries an explicit component and keeps the original action and extras.